During registration, the face check can return a 9001 answer from the face service, and then nothing happens. The user finishes the check elsewhere, comes back to the transaction-password screen or the activation screen, and stays stuck. When the user returns, the app should fetch the check's outcome and then either go on with registration or submit nothing if the check failed.

In RegisterJyPassActivity, the FaceUtils.FaceListener passed to the face check has an empty authenticationCallBack. On a 9001 answer, the three values handed back are thrown away and registration stalls. RegisterActivity has the same empty callback. The result probably only exists once the user comes back from the face service, so querying inside the callback would likely be too early. A natural moment to ask is when the screen is resumed. So in the callback I keep the three values in their given order, keep the listener itself (`this`), and set a waitForResult flag. Then onResume calls FaceUtils().authenticationFace again with those values and that listener, so the existing success and failure handling of the listener decides what happens next.

onResume clears the flag before calling, so a later resume does not query twice. If the gateway answers 9001 again, the callback simply sets the flag once more. RegisterActivity gets the same treatment. The tests should cover this flow: after the password tap, the dialog closes and the screen is not finishing. A pause followed by a resume then finishes it and starts RegisterSuccessActivity. A failed check should submit nothing.